In the select dialog, tapping either card overwrites the shared view model's title, subtitle, hint and message texts with fixed strings, including a scan count that is just a literal 3. Those texts have nothing to do with choosing a card. Tapping the first or second card should only record which of the two options is chosen, and the dialog should stay open. The empty-input prompt should also use the project's shared toast helper.

Right now each card's click handler calls postValue four times on vm.title, vm.subtitle, vm.hint and vm.message. The texts are "卡密" wording for card1 and "序列号" wording for card2, plus a message with a hard-coded "3". postValue also delays the update to a later main-thread pass. The view model is moving away from those generic label fields to card-specific state, so these calls stop making sense and would break once the fields are gone. The dialog really needs one piece of state: which card is selected. There are exactly two cards, so I will use a boolean LiveData that is true for card1 and false for card2. I will set it with value, because the click already runs on the main thread and observers should see it at once. The view model's default of true means card1 counts as chosen before any tap.

Card clicks still never close the dialog, and the confirm path is unchanged. Null or empty input keeps the dialog open and shows "请输入"; only the helper changes, from the unclear h.d_2 to the toast utility. I still need to confirm that `it` in that listener resolves to the Context or Fragment overload. Whatever layout or binding displays the selection probably needs a look too. A test should pin down three things: card1 sets the flag true, card2 sets it false, and empty input shows "请输入" without invoking the callback.